The application-wide field that holds the brush stroke size is named maxStickers. It has nothing to do with stickers, so anyone reading the drawing, seek bar or undo code is misled. Give it a name that says it is the brush size, and change nothing else.

In CustomDrawingView, the undo/redo code reads MyApplication.instance.maxStickers and stores it in each UndoRedoDrawingDataModel as the stroke's size, next to the path, paint, drawing mode, gradient flag and colors. Other code writes the same field. The brush width seek listener stores the raw progress in it. The home screen and the task runnable reset it to 50. The drawing activity reads it to set the seek bar and compute a dp width of value/4 with a floor of 1. So the field is the brush size, and "maxStickers" is just a misleading name. I'll rename it brushSize and keep the default of 50 and every use the same, rather than adding a getter or wrapper, because the rename is the whole fix.

In this view I'll rename the local that holds the value to brushSize too, so its name matches the field. The value keeps going to the same constructor position. Every place that writes or reads the field, including the test harness, has to switch to the new name in one go, or the build breaks. A test should check that a new drawing screen starts with brushSize at 50, and that the stroke width still follows the value/4 rule with a floor of 1.